The banner ad in the document viewer reappears after a rotation or other configuration change even when the device has no internet connection, so an empty banner shows up. After any configuration change it should be visible only in portrait and only when a connection exists, matching the initial display.

Right now onConfigurationChanged in DocInActivity sets bannerView's visibility from orientation alone: VISIBLE when isLandscape(this) is false, GONE otherwise. The comment there even notes that the connectivity check used in showBannerAd does not run on this path. So a user who opens a document offline, where the banner probably stays hidden, gets it switched back on as soon as they rotate to portrait, with nothing loaded in it. The fix is to require both portrait and FileUtils2.hasInternetConnection(this) before showing it, and to update the comment to say so.

I could re-run showBannerAd on every configuration change instead, but that might trigger a fresh ad load each rotation. Repeating only its connectivity condition keeps this a plain visibility toggle. The null-safe call on bannerView stays, so a missing banner is still fine. A test should rotate to portrait with no connection and expect GONE, rotate to portrait with a connection and expect VISIBLE, and check that landscape gives GONE regardless of connectivity.